Chaining `put` calls on a JSON body builder does not reliably stay on the builder I started with: each call hands back a shared object. Fields can end up in the wrong request body or leak between requests. Each chain should build only its own body.

Every `put` overload in `JsonBodyBuilder` (the boolean, long and JSONArray ones among them) writes its value and then returns `instance`. That field is probably a single shared builder rather than the receiver. So as soon as more than one builder exists, or the shared one is reset or replaced, the second link of a chain runs against a different object than the first. Values then go missing from one `build()` and show up in another. Returning `this` ties the chain to the object it started on. That is the normal builder contract, and the one the return type `JsonBodyBuilder` already suggests.

I could keep the shared instance and clear it inside `build()`, but that still breaks when two bodies are built in an interleaved way or from different threads. Once nothing returns `instance`, the field and whatever hands it out probably need a look, along with callers that rely on it. A test should check two things. First, every `put` returns the very builder it was called on. Second, two builders filled in alternation produce bodies that each hold only their own keys.